The clips router factory, like the other module factories, is written against unclearly named interfaces and helpers rather than the standard Dagger and javax.inject types. It should use the standard ones, so it reads clearly and works with the real dependency-injection runtime.

ClipsRouterFactory currently implements a.b.c_2. Its override of b() just forwards to get(). get() pulls the fragment through presenterProvider.b(), a javax.a.a_2. provideRouter then wraps ClipsModule.provideClipsView in a.b.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. I am moving it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Provider's single method is get(), so the existing get() returning ClipsView satisfies the raw interface through a covariant return. That makes the b() bridge dead, and I drop it rather than keep a second entry point.

The same rewrite applies to the events, settings, camera and context factories, so all of them stay consistent. A test should pin down two things. First, get() delegates to presenterProvider.get(). Second, provideRouter still throws with that exact message when provideClipsView returns null. This class has no constructor or create method setting module and presenterProvider, so how those fields get populated still needs a look.